SpringAnimationRoutine cannot be started from the Java-side coroutine code. Callers there build suspend lambdas with a null completion and then invoke them with a receiver and a continuation. This class has no such shape. It also still takes the old slider state type, and it depends on a named progress callback that no longer fits. It should be launchable like the other routines and drive the same decay animation on the pager's drag state.

Today SpringAnimationRoutine is a plain class. It takes startX, startY, velocity and a SliderState, and it exposes a suspend run(). That run() builds an AnimationState from startX and startY and a FloatExponentialDecaySpec(1.6f, 0.1f). It then animates the decay with ProgressAnimation(velocity, slider) as the per-frame block. The Java callers that launch coroutines expect an E1.e_2 object built with an extra completion argument, and they call i(p1, p2) with the continuation in p2. Nothing here satisfies that contract, so the routine cannot be started from that side.

I'll handle it the way the sibling routines (UpdateProgressRoutine, ProgressRoutine, SwipeSettleRoutine and others) are being handled. The class implements E1.e_2 and gains a secondary constructor that accepts and ignores the completion. It overrides i to start suspend { run() } uninterceptedly with p2 cast to a Continuation<Unit>, so a suspension is returned to the caller unchanged. p1 is unused because run() needs no receiver.

The slider type becomes PagerDragState, matching UpdateProgressRoutine. The per-frame block becomes M_2(velocity, slider). I need to confirm that M_2 takes those arguments, because it has to be cast to AnimationScope<Float, AnimationVector1D>.() -> Unit for animateDecay. A test should launch the routine through i with a real continuation. It should check that the decay advances the pager state and then completes.